Deleting a record file from the record screen works, but the code describes it as something else. The view model calls it an export that takes a dpi. The repository calls it an upload, and its private helper is named as if it posts a report. In fact the flow deletes the record, or its reports of one check type, on the server and then removes the local rows. Anyone reading or changing it is misled. The names, parameters and docs should describe deletion, and runtime behaviour should stay the same.

Today `RecordFragment.requestDelete` calls `viewModel.exportRecordFile(file, type)`. That forwards its "dpi" argument to `reportRepository.uploadReport(clientId, recordFile, dpi)`, where the value is used as `checkType`. `uploadReport` calls `postReport`, which calls `getApiService().deletePortfolioCaseGroup(...)`. Then, through `concatMap`, it calls `deleteReport(uuid, checkType)` and maps the result back to the server response. Nothing is uploaded or exported, so the names and the class doc are simply wrong. The parameter called dpi is a check type: 1 means the whole record, and any other value means only that check type's reports.

I want to fix the meaning, not add indirection. I'll rename `uploadReport` to `deleteRecord`, `postReport` to `deleteOnServer`, and `exportRecordFile(recordFile, dpi)` to `deleteRecordFile(recordFile, checkType)`. I'll also rewrite the class doc and the ordering comment to match. Keeping the old names as deprecated aliases would leave the misleading entry points around, and the fragment appears to be the only caller. I'll still search the project for other callers of the old names. The static `chooseFirst` helper just returns its first argument, and probably nothing uses it. I'll confirm it has no callers before I drop it. The private method further down that returns `left` is separate and stays.

Behaviour must not change. The `concatMap` chain has to keep running the local delete only after the server call emits. It also keeps returning the server's `ResponseModel` and discarding the local result. A test should pin this down. With a stubbed API, a server success leads to one local `deleteReport` call with the same uuid and checkType, and the server response is the one emitted. A server error skips the local delete entirely. The checkType passed from the fragment must reach `deletePortfolioCaseGroup` unchanged.